The module no longer builds cleanly after the base classes were aligned: overrides, named arguments and casts across fragments and view models do not match their declarations. The tour search fragment also uses a redundant safe call on the keyword lookup. Everything should compile without warnings.

In TourSearchFragment, both the refresh and the load-more listeners cast getContext() to TourSearchResultActivity with a plain `as` and then read keyword through `?.`. The cast either succeeds with a non-null activity or throws, so the safe call can never take its null branch. The compiler flags this as an unnecessary safe call, and it also suggests a null keyword is possible when it is not. The comment already states that the host has to be TourSearchResultActivity. So I am keeping the hard cast and switching to a plain member access, rather than a safe `as?` cast. A safe cast would quietly send a null keyword to loadGuide instead of failing loudly when the fragment sits in the wrong host.

The rest of the cleanup runs in other files. Page-size overrides become getPageSize(). Dialog and state flags get their new parameter names. The view-model properties are renamed or exposed through getViewModel(), and the search responses get unchecked casts. The check that matters here is behavioural: refresh still resets page to 1 and load-more leaves it alone, with both passing the activity's keyword.